The lambda that draws a shopping bag product card hands `BagProductCard` a composer typed as `n0.Composer`, which probably no longer matches the composer type that function declares. The card call should match the function's current parameter type again, so the bag screen builds and the card renders exactly as before.

Right now `invoke` in `ShoppingBagContent` casts `composerArg` to `n0.Composer` and passes it straight to `ShoppingBagScreenKt.BagProductCard`, along with the bag, lines, selected ids, both callbacks, `androidx.activity.q.X0(this.$changed | 1)` and `$flags`. The composable functions across these screens are probably being moved to take `n0.j_2` in the composer slot. The other card, note, summary and account call sites are getting the same treatment, so this one has to follow. I could retype the local variable, but the argument is cast to `n0.Composer` first. The smallest consistent fix is to cast at the call, `(n0.j_2) composer`, which mirrors the other call sites.

Everything else in the call stays the same: argument order, the changed bits with bit 0 set, and the `$flags` pass-through. One edge case still needs a look. If the composer the runtime hands in is ever not an `n0.j_2`, the cast throws at draw time, so I want to confirm it always is. A test should invoke this lambda with a real composer, check that the card draws without a cast error, and check that the same changed value and flags reach `BagProductCard`.